Several UI job tests repeat the same navigation to reach the formula-sheets course's content. Each one signs in as the student, opens the Store tab, scrolls to and taps "Board Exam Formula Sheets", waits for "Start learning" and taps it. Five test classes carry near-identical copies of these steps, and one copy is written in a slightly different form. Any change to that flow means editing every copy, and the copies can drift. The wanted outcome is one place that defines this navigation, with every test that needs the course content reaching it the same way.

Today each test that needs the course content repeats the full flow. It calls Jobs.signIn with Jobs.STUDENT, goes to the "Store" tab and waits for Jobs.scrollTo to find "Board Exam Formula Sheets". It clicks that, takes the details activity from Jobs.started, waits for "Start learning", clicks it, and takes the content activity from Jobs.started(details). CourseContentJobTest, TestInstructionsJobTest, LeaderboardJobTest and the statsOf helper in CourseTestStatsJobTest all hold this sequence almost word for word. VideoJobTest inlines the decor-view lookups instead of keeping local View variables.

I'll pull the sequence into a static method in CourseContentJobTest that returns the content Activity, since that class owns the course-content scenario. The other classes can then call CourseContentJobTest.formulaSheets(). The method has to be package-visible rather than private, and it keeps throws Exception because the calls it wraps are declared that way. A shared base class or a new method on Jobs would also work. Jobs is generic, though, while this flow is tied to one seeded course, and the tests don't share a base class, so a static helper next to the scenario is the least disruptive choice.

The helper should keep both assertTrue waits, so a missing course or a missing "Start learning" button still fails at the same step as before. Every caller goes on to take its own decor view from the returned activity and scroll to its own item, such as "Formulas speed test", "Formulas proof test" or "Formulas revision class". The tests themselves stay the same. What they check stays the same, each starting from the content screen that the helper lands on.